The single-choice picker dialog only reports a selection as (value, position). Profile-editor code is written with listeners that take the position first and the value second, and there is no matching way to open the dialog with them. Callers in that form should work without rewriting each listener.

Today `SingleDialog` opens through a static `showDialog(context, items, title, initialIndx, listener)` that creates the dialog and shows it. The listener is an `OnItemSelectedListener` whose `onSelected(String value, int position)` puts the value first. The profile editor's callbacks expect `onSelected(int position, String value)`, so they do not fit that interface. I want to support them without duplicating the dialog's setup.

I will add a small public listener interface with the position-first signature, plus a `showDialog` overload that accepts it. The overload wraps the new listener in an `OnItemSelectedListener` that swaps the arguments and forwards to the existing `showDialog`. That keeps one code path for creating and showing the dialog, and the existing interface and its callers untouched. The listener parameter has to be final so the anonymous adapter can capture it. The overloads differ only by listener type, so an anonymous class picks the right one.

The MineInfoFragment handlers that currently use the picker (age, height, weight, job and others) still need a look, to decide whether each keeps the position-first form or moves to `OnItemSelectedListener`. A test should check that picking an entry delivers the same position and value through both listener forms, and that neither form swaps them.